The menu animation code drives the nineoldandroids library through unclear short names (a package `b`, a class `a_2`, methods `a`, `b`, `c`) instead of the library's documented API. Overloads that share one name, such as `a(null)` and `a(float)`, make it hard to tell what each call does, and the code is fragile against the real library. Expanding and collapsing the child views should work exactly as now: move out to their offsets, move back and fade to 0.6, and hide on collapse. The code should be readable and build against the library's public view-animation API.

Today the host keeps one animator per child, created in the constructor with `a_2.a(child)`. On expand it clears the listener with `a(null)`, makes the LinearLayout visible and chains `a(...)` and `b(...)` with the target left plus signed xOffset and top minus height plus signed yOffset. On collapse it clears the listener, chains `a(left).b(top).c(0.6f)` and attaches a `HideOnAnimationEndListener`. Reading the calls in context, the static `a(View)` obtains an animator, the instance `a` is overloaded for both the listener and the x target, `b` is y and `c` is alpha. The overloading is the worst part: `a(null)` only resolves to the listener setter because of the argument type, which is easy to misread and easy to break.

I map each call onto the library's real names: `ViewPropertyAnimator.animate(child)`, `setListener`, `x`, `y` and `alpha`. The list type becomes `ViewPropertyAnimator`. I keep the logic the same, including the order: clear the listener first, then start the new animation, then attach the hide listener. That way a collapse started earlier cannot hide a view after the user has expanded again. Because `setListener` takes `Animator.AnimatorListener`, `HideOnAnimationEndListener` has to implement that interface, with `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` in place of the short names. Its end check on `host.expanded` stays. The camera activity gets the same treatment for its OpenCV calls, and other call sites probably still need a look.

A test should pin down a few things. Expand sends each child to the computed x and y offsets and makes it visible. Collapse returns each child to its own left and top with alpha 0.6. A collapsed child is hidden when the animation ends only if the host is still collapsed, and expanding during a collapse leaves it visible.